BrandChallengeManager still exposes fetchBrandChallengeList, a raw-JSON fetch that nothing appears to use. The same kind of dead fetch, create and delete methods sits in several other internal managers. These should go, so the internal API surface matches what is actually used and is easier to maintain.

Today BrandChallengeManager has a single method beyond its constructor. fetchBrandChallengeList takes an EntityListRef, builds a URL with urlBuilder.buildFetchBrandChallengeListUrl and returns the JsonElement from apiClient.get. I believe nothing calls it, and I need to confirm that with a project-wide search before deleting it. Once it is gone, the JsonElement, EntityListRef and UaException imports have no users and must go too. The constructor and the apiClient and urlBuilder fields stay.

I am doing the same cleanup across the sibling managers: DeviceFirmwareManager, TrainingPlanProgramManager, TrainingPlanWorkoutStatsManager and PromotionalManager each drop all their methods. RemoteConnectionInternalManager, TrainingPlanSessionManager and SponsorCampaignManager each lose only the unused method, and the methods still in use stay. I am leaving the URL-builder methods where they are for now. They probably lose their callers, and I will decide on them separately. There is no behaviour to test here; the check is that the project compiles and the existing tests still pass.